Inside the in-app web screen, a class:// or method:// link opens app screens no matter which page it comes from, including pages on unrelated sites. These links should only work on the app's own pages: its own web domain and the servers it already talks to. From any other page they should do nothing.

Today the web view client's shouldOverrideUrlLoading checks whether the URL starts with CLASS_SCHEME or METHOD_SCHEME and passes it straight to handleClassUrl or handleMethodUrl, swallowing any exception. It never checks where the current page came from. So an ad page or some outside page loaded through webAdUrl can start any activity with any extras. The fix is to check the host of the page the view is showing, using view.getUrl() rather than the link itself, because the link has no meaningful host. I'll treat the app's own web domain and its subdomains as trusted, along with the hosts of the ApiUrls base URLs. That keeps things working for pages served from those servers, and I avoid hard-coding each one. A null page URL or a URL with no host counts as not trusted. Hosts are compared without regard to case. Ordinary http/https handling stays as it is, and isExternalUrl still returns false.

The test should open MHRWebActivity with webType 3 twice. The first time it uses the test server's page, which probably resolves to one of the ApiUrls hosts, and a class:// link there should start DetailActivity with mangaId 1003. The second time it uses an unrelated host, and the same link should start nothing.